Banners interfere with each other across screens. The banner manager only remembers the last container it was given, so once a second ad screen (for example the web input screen) shows its banner, the main screen's ad timer refreshes the other screen's banner instead of its own. The main screen's banner then goes stale, and the 30-second auto replacement follows whichever container was set last. Each ad screen should keep and refresh its own banner. Opening another screen must not disturb a banner already shown, and each screen's timer should replace only its own banner.

Right now BannerAdManager is a singleton that holds one `container` field and one `currentAd`. `showBanner` overwrites `this.container` on every call, and `reload()` reuses that last container. Any second ad screen therefore takes over the slot. When BaseAdActivity's ad timer on the main screen calls `reload()`, it refreshes the wrong screen, or none if that container is detached. The `destroy()` on `currentAd` also has a problem: it can destroy another screen's live banner when a new ad arrives for a different container.

I want the state kept per screen. I'll key containers by Activity in a WeakHashMap, and wrap each value in a WeakReference so the map doesn't pin the container's view tree and keep the activity alive through its own value. The banner currently in a container can live as that container's tag. That keeps ad and view together with no second map, and it means destroying the old ad only touches that container's own banner. `reload` takes the activity whose banner should refresh, looks up its container, and only acts if the container is still attached to a window. I could instead pass the container into reload, but callers like the ad timer know their activity, not the banner view, and keying by activity fits the idea that "each screen owns its banner."

There are a few edge cases. `showBanner` reads `this.activity`, so I'll capture it in a local final before the async load. That way the callback and the auto-reload lambda use the activity that requested the banner, even if another screen changes the field meanwhile. `reload(activity)` sets `this.activity` before calling `showBanner`, so the load runs against the right screen. The 30-second auto repost now calls `reload(activity)` with that captured activity. A reload for an activity with no entry, or whose container has been collected, does nothing.

BaseAdActivity's timer must call `reload(BaseAdActivity.this)`, and other callers of the old no-arg `reload()` probably need the same update. The test should show the main banner, then build WebInputActivity and wait for its banner. It then checks that main's child view is still the same instance. Finally it advances the looper by `adInterval` and waits until main's container holds one child that differs from the original.